The comments in the watermark views describe the coordinate string as "lat,lng" and call the Lat views the latitude views. The code does not work that way. The combined row labels its first part "经度" (longitude), and the first part of the split goes into the Lat views. Anyone reading these comments will swap the two values. The comments should state the real order, longitude first, and name the views by their Lat/Lng identifiers instead of by what they supposedly hold.

The code itself is not wrong here, only the descriptions of it. In WaterWangGeView, when a selected row's title equals "经纬度", the title at that index is set to "经度", which is longitude. The title at that index is LatTitle, so the view named Lat holds the longitude. The same pattern shows up in WaterMarkWorkView2, which writes the first split part into latText. The comment there says "lat,lng", and the one in WaterWangGeView gives the example "30.1,120.2" read as latitude then longitude. That gets it backwards. It also says the combined row puts latitude under its own title, which the "经度" label contradicts. The string probably comes from LatLngUtil.getLatLng as longitude first, and I still need to check that helper to confirm the order.

I'm choosing to fix the comments rather than rename the views or swap the split order. Renaming LatTitle/LngTitle and friends would touch layouts and every index-aligned array, and swapping the order would change what users see on their watermarks. So the comments will say "lng,lat", use "120.2,30.1" as the example, and refer to "the Lat views" and "the Lng views" by name. They keep the existing notes that any string not splitting into exactly two parts leaves the previous text alone, and that the Lng views sit outside the arrays and are handled separately. The same wording fix belongs in WaterMarkWorkView1, WaterMarkWorkView2, WaterMarkBrandView and WaterMarkConfigureView so they agree. Behaviour doesn't change, so no new test is needed.